If fingerprint login is cancelled, or the screen goes off and comes back, the login screen stops reacting to a fingerprint. The user then has to use the unlock button even though the sensor could be listening again. The login screen should listen for fingerprints afresh each time it comes back to the foreground, so unlocking by fingerprint keeps working after a pause.

Today the fingerprint test in LoginRegistrationTest starts the activity with the shared start() helper. It waits, sees the fingerprint icon instead of the unlock button, and then makes something happen that brings the unlock button back. It then expects a successful authentication to finish the activity. That last step only works if the earlier listen is still active. What I want to pin down is the real lifecycle: once the reader has stopped, coming back via onPause/onResume should start listening again. The production side probably has to stop the reader in onPause and restart it in onResume, not start it once at creation. That code still needs a look.

To drive the lifecycle, the test needs a handle on the activity. So I build it with Robolectric.buildActivity(LoginRegistrationActivity.class).setup() and keep the ActivityController. I still set activity from controller.get(), so view() and the finishing checks keep working unchanged. Before the success call, the test runs controller.pause().resume(). The activity should finish only if the reader was started again on resume. One edge case is that resuming must not stack a second listener on a stale one.